The analytics singleton `Evmero` is reached through two accessors, the terse `R()` and `get()`. Custom events go through `H(...)` in some places and `logCustomEvent(...)` in others. Readers of the logging bridges, the JS-facing module, the host delegate and the stat helpers cannot easily tell that these are the same instance and the same operation. Every call site should reach the singleton through one clearly named accessor and log custom events under the descriptive name. Event delivery, flags and error handling should not change, so call sites become searchable and consistent.

Today this module reaches the analytics object through `Evmero.R()` in every handler. That covers the custom-event path, the stat and proto event builders, the exception event, the entry-page event, and the element-show and task events. The custom-event path calls `H(key, value, true)`. Elsewhere in the project the same singleton is fetched with `Evmero.get()`, and custom events go through `logCustomEvent(str, str2, true)`, for example in `KrnHostDelegate`. Two accessor names and two custom-event names for one object make grepping unreliable. They also invite the false belief that `R()` and `get()` return different things.

I'll settle on a single descriptive accessor, `getInstance()`, and use it everywhere, including this module, `EvmeroLogger`, `ShowEventTask`, the uploader, the device and app-usage collectors, and the Kotlin search fragment. `logCustomEvent` already exists and is used by callers, so I'll route the former `H` calls there rather than invent a third name. I am deliberately not renaming the other single-letter methods (`o`, `S`, `i`, `h`, `I`, `e`, `t`, `l`, `r`) in this pass. Their semantics are less obvious, and renaming them together with the accessor would make the change harder to review. Keeping the pass to the accessor and the one custom-event method whose better name is already established keeps it mechanical.

The risky assumptions need checking rather than trusting. `getInstance()` must return the exact same lazily created singleton that `R()` and `get()` did, with the same thread-safety. Otherwise events could split across instances. `H(key, value, flag)` must do what `logCustomEvent(key, value, flag)` does. I'll read both bodies before relying on that, and the boolean must keep passing through unchanged: `true` here, `b` in `reportFlaggedEvent`. In `AppUsageStatHelper` the guard moves from `isStarted()` to `isInitialized()`. I need to confirm those report the same state, or app-usage reports could start firing early or stop firing. The try/catch structure in this module stays as it is. `JsonValues.requireString` still throws on a missing "key", and that is still caught in the same place.

Any other callers of `R()` or `get()` outside the files I touch still need a search. I must decide whether to keep the old names as deprecated delegates or remove them once nothing references them. Tests should pin down several things. `getInstance()` returns the same object on repeated calls and from different threads. A custom event from the bridge arrives with its key, value and realtime flag of `true` intact. A missing "key" still lands in the catch block without crashing. Exception, entry-page, element-show and task events still reach the singleton with their built payloads.